When the background country lookup for positioned photos finishes, the cloud dialog is told, but the main screen's sync indicator is not and keeps showing work in progress. Even where a listener does react, it can still find the lookup task marked as running. The main screen indicator should update once the lookup is really over, and the dialog should still update as it does now.

Right now LocationLoadTask posts a single StatusEvent from onPostExecute, and nothing else. From the comment I'm writing, the main screen's indicator listens for RefreshRequestEvent, not StatusEvent, so it never hears about the lookup finishing. The other problem is timing. AsyncTask sets its status to FINISHED only after onPostExecute returns. A subscriber that runs on the posting thread and asks SyncStatusChecker (probably via the static `task` field and getStatus) whether the lookup is still going gets told it is running. It then leaves the "in progress" state in place.

The fix is to wrap both posts in a Handler on the main Looper, so they go out on the next main-thread pass, after the status has flipped. I prefer this to adding a separate "finished" flag on the task or clearing `task` by hand. It keeps SyncStatusChecker's existing check valid without touching it. StatusEvent stays for the cloud dialog, and RefreshRequestEvent is added for the main screen, which needs the new import. I'm not changing any other code. A test should check that when a subscriber receives either event, SyncStatusChecker already reports the task as not running, and that both events arrive exactly once per completed run. It is also worth a look whether any subscriber relied on getting StatusEvent synchronously inside onPostExecute.